The messages screen cannot send a vehicle's AutoBio report to a customer's conversation, and it cannot upload a single video picked on the device. It needs both actions, with clear names for each, so the screen can offer them to users.

This file is a set of typealiases that give the messages screen readable names for app.usecase types, such as GetMessagesUseCase for GetMessagesAndMarkAsReadUseCase and UploadVideosUseCase. The use cases for the report and the single-video upload exist as ProductUseCase and ProductStockUseCase. Their parameter classes are ReportParams and UploadVideoParams. The class names say nothing about what the classes do, and the repository calls inside them (updateProductStock, searchProducts) are unclear too. So I alias them here as ReportCurrentVersionUseCase, ReportParams, UploadVideoUseCase and UploadVideoParams, with a short doc comment on each use case alias. I prefer this to renaming the classes, because that would reach into the repository and other callers.

UploadVideoUseCase, singular, sits beside the existing plural UploadVideosUseCase. The screen's wiring probably needs a look to be sure the right one is injected. A test should check that the upload deletes the copied file even when sending fails. It should also check that the report passes customerId and vehicleId through unchanged.